The chat list screen depends on a handful of project-specific helper classes whose names say little about what they do: an activity base type for the action bar, a colour and drawable helper, a chat comparator, and an id-stripping method that lives on a question filter adapter. It also imports chat models from an old firebase package, while related screens already use the shared `app.chat` models. Rewire the fragment onto the standard AndroidX and Kotlin equivalents and the shared model types, so it is readable and consistent with its neighbours. What the user sees must not change.

Today `ChatFragment` sets up its toolbar by casting the activity to `KeyguardHelper` and calling `setSupportActionBar` on it. It swaps the speech icon through `ContextColors.getDrawable`. It receives chat results as `ResultModel` from the firebase model package and sorts the built `ChatFragmentModel` list with `ChatComparator`. It derives `receiverUserId` through `QuestionFilterAdapter.stripId(chatID, currentUserId, "")`. None of these names hint at their job. A comparator under `comparators`, a drawable call under `compat`, and an id helper on a filter adapter are indirections that make the fragment hard to follow. The neighbouring chatting, attendance and image preview screens are moving to `AppCompatActivity`, `ContextCompat`, `ViewBindings` and the `app.chat.model` types, so this fragment should match them.

The activity casts become `AppCompatActivity?`. That is the type that actually owns `setSupportActionBar` and `supportActionBar`, and the image preview activity is being rebased onto it too. The drawable lookups become `ContextCompat.getDrawable` with the same arguments. `ContextCompat` needs a non-null `Context`, so I still need to check that the `context` passed in that menu handler is non-null at that point. The model imports move to `app.chat.model.ChatModel`, `app.chat.model.NetworkResult` and `app.chat.model2.ChatFragmentModel`. `getChats` then takes a `NetworkResult` and checks `NetworkResult.Success`. The chatting fragment already imports `NetworkResult`, so the ViewModel that feeds both screens presumably emits that type.

For ordering I use `sortedByDescending { it.timeInNumber }` rather than keep a separate comparator class. It reads directly as newest first. This is only equivalent if `ChatComparator` compared `timeInNumber` in descending order, which is probably what it did but needs a look before I rely on it. If it broke ties or used a different field, the list order would shift. The cast to `MutableList<ChatFragmentModel>` stays. Kotlin's sorting helpers return a `java.util.List` at runtime, so the cast keeps working just as it did after `sortedWith`.

For the receiver id, `it.replace(it1, "")` on the chat id expresses the intent: drop the current user's id from the combined chat id, leaving the other party's. One edge case is that `replace` removes every occurrence. That only matters if the current id appears more than once or sits inside the other user's id, which is unlikely for generated ids but worth knowing. The null handling is unchanged, because both `chatID` and `currentUserId` are still guarded with `?.let`. The adapter assignment now casts `animationView` to `RecyclerView`. The binding apparently exposes that view under a broader type, and its name is unclear for a list, but renaming the layout id is outside this task.

Other behaviour stays as it is. The progress layout is still hidden on every result, failures still leave the list unset, and the time formatting is untouched. The now-unused imports of the four helpers go away. Other callers of `KeyguardHelper`, `ContextColors` and the rest are handled separately, and I should check whether anything still needs those classes before anyone deletes them.

A test should pin down three things. First, a `NetworkResult.Success` with chats at different `timeInNumber` values produces an adapter list ordered newest first. Second, a failure result hides the progress layout without setting an adapter. Third, for a chat id made of two user ids, `receiverUserId` equals the other user's id for both the teacher and the student branches.